The native requester has two problems when handling a redirect url. If the url parameter is missing, it returns silently, so the caller waiting on the result is never resumed and hangs. Also, a clickTag placed right after the question mark is left in the request url. The caller should get a failure instead, and the clickTag should be stripped wherever it sits.

Inside the launched coroutine, the code reads nativeRedirectUrl.urlParam and does a bare return@launch when it is null. The surrounding code works with a continuation, so that early exit leaves the suspended caller waiting forever. I'll resume the continuation with ResultOf.Failure wrapping a NativeRequestError that says the redirect url parameter is missing, then return. That matches the failure type the rest of the flow probably already uses, rather than throwing or resuming with some empty success.

For clickTag removal, the current comment says REGEX_CLICK_TAG_REMOVE only strips a clickTag preceded by an ampersand. So "?clickTag=x&brand=y" keeps it. I'll chain a second removal anchored with a lookbehind on the question mark, matching CLICK_TAG_KEY=value plus an optional trailing ampersand. That way the remaining first parameter moves right after the "?". I'm keeping the existing regex as it is instead of rewriting it, to avoid changing the ampersand case. A clickTag that is the only parameter leaves a trailing "?", which I accept.

Tests should pin down three things: a missing url gives the failure, a leading clickTag is removed with the next parameter kept intact, and the ampersand case behaves as before.